Character literals such as spaces, plus and minus signs, and arrow glyphs are hard-coded as ad hoc strings across the app, in formatters, view holders and utilities. They should come from one shared definition, so that separators and signs stay consistent and are easy to find and change.

In WalletDetailsTransactionHistoryVH, the amount string comes from roundedStringWithCurrency, and a sign is prepended only if that text does not already start with "+" or "-". If it does not, '+' is added for amounts greater than zero and '-' for everything else. The check uses literal strings. The same habit of inline literals shows up elsewhere: spaces when joining names and titles, and the Unicode arrows for market tendency. I want a shared Chars holder in common.values so that every call site refers to named constants such as PLUS, HYPHEN and SPACE.

Here I only swap the startsWith arguments to Chars.PLUS and Chars.HYPHEN. The prepended '+' and '-' char literals stay as they are, because I don't want to touch the symbol + transactionAmount expression. Behaviour must not change. Chars.PLUS and Chars.HYPHEN have to hold exactly "+" and "-" (ASCII hyphen-minus, not a Unicode minus), and they must be types that startsWith accepts. A test should check that a pre-signed amount is left alone and that a positive, zero or negative unsigned amount gets '+', '-' and '-' respectively.